In the login screen's handling of the Play Store in-app update result, the failure case is recognised by comparing the result code against a bare literal `1`. Nobody reading it can tell what that number means, and it could drift from the Play Core library's own definition. The update-failure checks should be tied to the library's named meaning, and the existing behaviour should stay exactly as it is.

In `onActivityResult`, when the request code is `EnumRequestCode.UPDATE_PLAY_STORE`, the method tests the result code in three places. The first check shows a generic failure toast and logs an error when the code is not `RESULT_OK`, not `RESULT_CANCELED` and not `1`. The other two checks fire only when the code equals `1`: one shows a failure toast and logs, the other shows a toast about some other error blocking consent or the update. That `1` is the in-app update failure code. Play Core exposes it as `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` in `com.google.android.play.core.install.model`, so I'll import that class and use the constant in all three places. Defining a local constant would just copy the value again, and using the library's constant keeps this in step with the library.

This is only a readability change. Behaviour stays the same as long as the constant's value is 1, which I should confirm against the Play Core version the project uses. I also need to check that this `ActivityResult` import doesn't clash with any other `ActivityResult` type already used in the class. The two branches that both fire on the failure code, and the first toast message ending in "resultado: " with no code attached, are left untouched here. A test could send a fake result to `onActivityResult` with each of `RESULT_OK`, `RESULT_CANCELED`, the failure constant and some other code, and check which toasts and logs appear.